BundleConversationLinkHandler is fixed to MNConsumer<Any>. Now that MNConsumer is generic, call sites cannot pass it where a consumer of BundleData or Conversation is expected. The bundle check also calls isNotFreeOrNonpaid() as a method, which no longer matches how BundleData exposes it. The handler should type-check against specific item types and build again, with its deep-link behaviour unchanged.

Right now the handler implements MNConsumer<Any> and takes an Any item. It casts to BundleData for kinds 0 and 1, and any other kind takes a Conversation. The secondary constructor defaults kind to 2. Other consumers, such as DeepLinkPostHandler and ResultHandler, are becoming generic over T : Any. A single non-generic handler cannot be accepted both where MNConsumer<BundleData> and where MNConsumer<Conversation> are needed. I'll add a type parameter T : Any and make acceptThrows take T. That keeps one class, with kind still choosing the step, and lets each call site fix T. Splitting it into one class per kind would churn every caller, so I'm not doing that. The bound rules out null items, which matches the old non-null Any parameter.

The casts stay as they are. Pairing the wrong kind with the wrong T still throws ClassCastException, as the class comment says. In both bundle branches I'll read isNotFreeOrNonpaid as a property rather than calling it. BundleData probably exposes it that way now, but that still needs a look. The condition's logic stays the same: browser launch only when the context allows it and the bundle is not free or allowUnpaid is set. Every construction site probably needs an explicit type argument. Tests should pin down the browser versus in-app outcomes for kinds 0 and 1 with paid and free bundles, with allowUnpaid both on and off. They should also check that the two-argument constructor still selects kind 2.